The add-from-address-book view model no longer compiles against the updated core library. The network observer's callbacks now take non-null arguments. The response beans expose Kotlin properties instead of Java getters. The model's group-filter call wants a non-null list of user ids. This view model still overrides with nullable parameters and calls the old getters, so the IM module does not build. It needs to match the new signatures. Friend filtering, group join filtering, online status and group config lookups must behave as they do now.

The view model in its current state has four anonymous IObserver subclasses: checkSendStatus, getFilterJoinGroup, queryFriendsOnLiseStatusList and queryGroupConfigCurrent. Each overrides onResponseSuccess and onSubscribe with nullable parameter types such as IMCheckSendStatusResponseBean? and Disposable?, then forces them with !! or reads them with ?, except the group filter's onSubscribe, which ignores its argument. The check-send-status branch calls t!!.getData() and, on each entry, getAppNumber() and getFlag(). The group-filter branch calls t?.getData().

These overrides no longer match the library. IObserver now declares non-null parameters, so an override with a nullable type is a different signature and will not compile. The beans are probably Kotlin classes now, so they expose data, appNumber and flag as properties rather than Java-style getters. The same migration seems to reach elsewhere too: in the chat list view model, OpenIM's OnBase is now implemented without constructor parentheses. So I only need to bring this file into line with the new types, with no change in logic.

I will change each onResponseSuccess and onSubscribe to take the non-null type and drop the !! in the addSubscribe calls. In the friend filter I will use t.data.any with index.appNumber and !index.flag. The rule stays the same: a friend is dropped only when the response lists their id with flag false, and friends missing from the response are kept. The group filter becomes callback(t.data). I could add null-tolerant wrappers instead, but that would go against the library's new contract and keep the forced unwraps alive. Matching the declared types is simpler.

getFilterJoinGroup is the one place where behaviour could shift. The function still accepts a nullable MutableList<String>, but IMModel.getFilterJoinGroup now wants a non-null list. I will pass userIds.orEmpty(), so a null argument becomes an empty list on the request. I still need to check how the model and server handle an empty list compared with what happened before with null. The comment above callback(t.data) says a null response passes null, like the error path. That only still holds if data itself can be null, so the comment needs checking against the bean. There are leftover value!! in the online-status success branch and t!! in the group-config branch. They now act on non-null types, so they only produce warnings. I will leave them as they are to keep this change small.

Nothing else in this file has to change. The error paths, the toast when success is not true, and the friendsData.postValue fallback all stay untouched. I should still check the other view models in the module that subclass IObserver, because they probably need the same signature fixes for the module to build.

Tests should cover the friend filter with three cases: an id present with flag false is removed, an id present with flag true is kept, and an id absent from the response is kept. For getFilterJoinGroup, a null userIds should reach the model as an empty list, and the callback should receive null on the error path. queryGroupConfigCurrent should still call back with false and the bean's data.